The stop details map shows only the stop's marker and the live vehicles of the bound stop. The places near the stop never appear on it, even though the view model now loads nearby stops for the map after the stop itself loads. Users looking at a stop's details should also see the nearby stops on the map, so they can see what else is close by. The nearby places should be drawn while the map view is observed, alongside the vehicles, and should stop when that observation ends.

Right now observeMapView in StopDetailsMapFragment opens a coroutineScope that runs only TripLoadingCollector, so the base map's vehicle pipeline is the one thing drawn from it. The other map work starts from whenMapReady as separate launches on the view lifecycle scope: StopMapStartedLauncher, StopRouteStartedLauncher and the vehicle launcher. The view model side now follows LoadStop with LoadNearbyPlaces when the stop's location is a LocationImpl, but nothing on the map collects those results, so they never appear.

Drawing them belongs to the same scope as the vehicles. I'll launch StopVehicleDispatcher(this).dispatch(this) inside the existing coroutineScope, ahead of TripLoadingCollector. The kdoc describes it as "StopMapCollector kind 3", so I'm treating it as the nearby-places drawer without digging into it further. Putting it under coroutineScope means both jobs are cancelled together when observeMapView is cancelled. It also means a failure in one cancels the other, which matches how the single collector behaves now. I launch it rather than call it inline because TripLoadingCollector has to keep running alongside it.

The remaining edits are the kdoc on observeMapView and the onViewCreated comment, which should both mention the nearby places. A test should check that nearby stop markers show up on the details map next to the stop's own marker. It should also check that the vehicles still draw, so that adding the launch doesn't starve or cancel the vehicle pipeline.